Tapping a grid preview item opens its link through a helper, `d_2.u`, that sits under the Glide image-library package and has a name that says nothing about what it does. Link opening should go through a clearly named helper in the app's own links package. That keeps click handling readable and keeps it from depending on an image-loading namespace.

Right now GridPreviewItemModel's container click listener first invokes clickAction, then calls `d_2.u(asset.getLink(), view.context, pageLanguage, asset.getTitle())`, which is imported from `com.bumptech.glide`. The behaviour is correct. The problem is where the helper lives and what it is called. The same `d_2.u` call appears in the compact grid model, the small article models, the date list item, MoreController, HomeFragment, and the `openLink` extension in the links package. Its sibling `d_2.v` is used for API hrefs in ComponentBuilder.

I'd rather rename it once to `HalLinkOpener.open` / `openApiLink` and update every caller than wrap `d_2` in a forwarding function. A wrapper would leave the odd import in place.

Here the argument list and order stay exactly as they are, and so does the click action running before the open. Two of the Java callers pass the trailing null/mask arguments, so the new object must accept that same full signature. A test should check that tapping the container still fires clickAction and opens the asset's link with the model's pageLanguage and title. Other callers of `d_2` probably still need a search.